The workspace tests compare against bare integers for the water camera "from" extra (273) and for the event types they expect to see posted (589828 and 589877). Nobody reading a test can tell what those numbers mean without searching the app code for them. If any of those values is ever renumbered, the tests would stop matching the app or start checking the wrong thing, and nothing would make that obvious. The tests should refer to these values by their meaning, so that they stay readable and keep tracking the app's actual definitions.

Today the workspace test checks `camera.getIntExtra("params_water_camera_from", 0)` against 273. It checks `mEvents` for 589828 after the often-used apps editor saves, and for 589877 after the shortcut bar editor saves. The app already keeps named values for these in the shared constants classes under `com.zalvavo.module_comm.constant`. They are `Constants.WATER_FROM_DIRECT`, `EventConstant.EVENT_TYPE_REFRESH_WORK_OFFTEN` and `EventConstant.EVENT_TYPE_REFRESH_SHORT_CUT_APP`. The literals are probably just copies of what those held when the tests were written. I want the tests to reference the constants directly. That makes the intent legible, and the assertions follow the app if the numbers ever move.

The same cleanup is needed in the web plugin and water camera tests, which use the other camera source (274) and the water camera close, work list, calendar unread and chat record events. I'm doing those alongside so the suite is consistent. In this file the only structural change is importing `Constants` and `EventConstant`. The comparisons themselves stay as they are: `assertEquals` against the extra, and `contains` or not-contains on `mEvents`. I'm not introducing local aliases or new helpers. The shared constants are the single source of truth, and a test-side copy would just reintroduce the drift.

One subtlety is the negative assertion when the editor saves without changes. There, `assertFalse(mEvents.contains(...))` must point at the same refresh-often event as the positive case, or it becomes vacuous. The constants need to be ints so `mEvents.contains` still autoboxes to an Integer the same way; that's worth a quick check. The constant names must also exactly match what the app posts, since `OFFTEN` and `SHORT_CUT` are spelled as the app spells them. No behaviour under test changes, and the existing tests should pass unchanged.